The shared click listener has to reach the detail screen and the account-operation screens and cells (the new-operation fragment, its tax cell, the withdraw result screen, the operations dialog) under their obbebex and briritia package names. Today those names are not imported there, so these targets cannot be referred to consistently with the other click dispatcher.

The shared click listener already imports targets from the portfolio, payouts, settings and promotions features. I now need it to refer to ObbeBexDetailFragment, AccountsOperationsDialogRedesigned, AccountsOperationBaseFragment, NewOperationFragment, OperationTaxCell and WithdrawResultFragment through the inv.feature.obbebex and inv.feature.briritia packages. The other click dispatcher is getting the same kind of imports. Most of these names resolve through typealiases that point at the margintrade and nontrade classes, so I import the alias packages rather than the underlying ones. That keeps both dispatchers on one naming. NewOperationFragment has no alias alongside the others, so I still need to confirm it exists under that package.

There are a few edge cases. OperationTaxCell and AccountsOperationsDialogRedesigned are internal aliases, so this file probably has to sit in the same module, and I still need to check that. AccountsOperationBaseFragment carries its type parameter through the alias, so any use must still supply it. A build should pin this down: every import resolves and the click handling for these targets still compiles.